The common dialog shows its content in the wrong places. The title text lands on the negative button, the subtitle on the positive button, and so on. Tapping the title or message area fires the button callbacks. Title, message and both buttons should show their own text, and only the buttons should react to taps.

Right now CommonDialog fills each binding variable from the wrong argument. EXTRA_TITLE goes into negativeText, EXTRA_SUB_TITLE into positiveText, EXTRA_CONFIRM_BTN into message, and EXTRA_CANCLE_BTN into title. The click listeners are also attached to titleView and messageView, with index 0 and index 1 on CommonDialogClickListener. The result is a dialog whose labels are swapped. Its tappable regions are the text areas, not the buttons.

I'll map each key to the variable that matches it: title from EXTRA_TITLE, message from EXTRA_SUB_TITLE, positive from EXTRA_CONFIRM_BTN and negative from EXTRA_CANCLE_BTN. I'll move the listeners to negativeView with index 0 and positiveView with index 1. Calling the generated setters keeps all four assignments in one consistent style. The listener probably treats 0 as cancel and 1 as confirm, so I still need to check how it dispatches. The layout needs variables and views with these names. I'll keep the misspelled CANCLE key, because the Builder probably writes that same spelling. A test should build the dialog and check that each text shows in its matching view. It should also check that tapping each button triggers the right callback.